In the archived-tickets tab of My Chats, pulling to refresh can leave the list wrong after an earlier attempt to load the next page failed. This happens when the user scrolls to the bottom while offline, the next page is never fetched, and they pull to refresh once back online. The refreshed first page should replace what is shown. Instead the list can end up with more rows than the backend actually has. Refresh should always reset the archive to a clean first page, whatever happened to earlier page loads, so users do not see duplicated tickets.

The archive fragment keeps some paging state. `offset` counts pages, `isRefresh` marks a pull-to-refresh, and `loadMore` probably marks that the next request is a continuation page whose results get appended. When the view is created, the fragment sets `offset = 0` and calls `callApi()`. The swipe listener sets `isRefresh = true` and `offset = 0`, then calls `callApi()`. Neither place touches `loadMore`.

I think the cause is this. Scrolling to the end of a full page sets `loadMore` so the next response is appended. If the device is offline, that request never completes and nothing clears the flag. A later refresh then resets `offset` but leaves `loadMore` set. The fresh first page is probably treated as a continuation and appended to the fifteen rows already showing, when it should replace them. I still need to check exactly where the result handler reads `loadMore` and where the scroll listener sets it, but that reading fits the symptom.

The smallest fix is to clear `loadMore` wherever we deliberately restart from the first page, which means the swipe listener and the view setup. The view setup path has the same exposure, because a recreated view starts at offset 0 and should not inherit a stale continuation flag. I'll extend its comment to say the list is replaced even if an earlier page load never completed. Another option is to clear the flag in the failure or offline path of the paging call. But an offline request may never return through a failure callback at all, and "restart from page one" is really a statement about all paging state. Resetting it next to `offset = 0` keeps the two together. I don't plan to change the scroll listener or the result handling.

The test has to reproduce a full first page, or the load-more path never fires. The shared stub data doesn't have enough resolved tickets. So I'll read the backend JSON, add six deep copies of the resolved ticket 1009 with new `ticketId` and `id` values, and write the result to a temp file. Then I'll restart `BackendServer` on it and point `BaseUrlUtil` at the new server. The comment will note that this gives fifteen archived tickets. After switching to the archive tab I wait for fifteen ids. Next I clear the active network on the shadow `ConnectivityManager` and scroll to position 14 to trigger the next-page request. I idle the main looper briefly and then restore the network. SwipeRefreshLayout doesn't expose an easy way to simulate the gesture, so I'll set `isRefreshing` and invoke the registered listener through its private `mListener` field. That is what a finished pull does.

The test should pin down that once refreshing stops, the archive holds exactly fifteen ids, not an appended list. Waiting on `!refresh.isRefreshing` relies on the fragment clearing the indicator when the response arrives, which I should confirm it does. The test also needs imports for `JsonParser`, `File`, `BackendServer` and `BaseUrlUtil`, and it reassigns `backend`, so that field must be mutable in `BackendTest`.